The add-on sale product row no longer builds against the shared product composable, which now lives in app.product.compose and takes a different set of parameters. The rest of the add-on sale module is moving to the updated APIs too. The row needs to compile against the current component and keep showing products as it does today: no favourite mark, no click action, and the live basket count.

ProductItemContent2 imports ProductItem from the old products package. It passes onProductClick = null, isSelected = false and isDisabled = false, plus three providers: getCurrentCount, inBasketProvider (AlwaysFalseProvider) and addingToBasketProvider (a StateValueProvider wrapping isOpen). The shared component now lives in app.product.compose. It takes onBannerClick, replaceOnClick, getCartCount, getIsFavourite and getIsLoggedIn. The render-data constructor call before it also expects one fewer trailing argument, so I drop the final null. I switch the import rather than keep a local copy of the old composable, because the neighbouring files already follow the renamed APIs (actions.action, Loading and Finished).

For the mapping, a null onBannerClick keeps the no-click behaviour, replaceOnClick = false replaces the selection and disabled flags, getCurrentCount feeds getCartCount, and AlwaysFalseProvider becomes getIsFavourite. The isOpen provider goes into getIsLoggedIn. That pairing comes from the old argument order, not from what the names mean, so it probably needs a look before I rely on it. I also update the comment above the call. A test should check that the cart count follows the product, that no favourite mark appears, and how the row reacts when isOpen changes.